When the personal center is opened from the theme tab's "mine" entry, its result never reaches the host screen in a usable form, so whatever the host does on return does not happen. The result should reach the host activity with request code 1000. The theme screen must also keep building now that the theme web client lives in a different package.

Today the `mine_layout` click calls the fragment's own `startActivityForResult` with `PersonalCenterActivity` and request code 1000. When a fragment starts an activity that way, Android sends the result to the host activity first, which passes it on to the fragment. The host activity's `onActivityResult` sees a rewritten request code, not 1000. The fragment probably has no handler for it. The host activity is probably the one meant to react when the user comes back, for example after signing in or out, so that check never matches. I will start the activity through `getActivity()` so the code 1000 reaches the host unchanged. Rewriting the host to compare masked request codes would be more fragile. The click only fires while the fragment is attached, so `getActivity()` should not be null there.

`ThemeWebViewClient` now lives in the `web` package rather than `control`, so the import has to follow. A test should check that the host activity's `onActivityResult` gets request code 1000 when the user returns from the personal center.